The driver report popup code already expects to talk to the navigation page through a host contract. That contract does not exist yet, so the code cannot compile against the contract interface. I want a navigation-page contract covering exactly what the traffic report popups need: guidance mode, top line and road name bar, dialog state, order id and guide text.

DriverReportFunctions.openReportPopupWindow takes a DiDiNavigationContract.NavigationHost parameter. It calls np.isInFullNav(), np.isTrafficDialogShown() and np.setTopLineMargin(...) on it, and it reads an order id and guide text. DiDiNavigationContract has no such nested type today, so those callers cannot resolve it. Passing the concrete navigation presenter would tie the report code to the whole page. A narrow interface lets the popups drive only what they touch, and it keeps them testable with a fake host.

I'll add NavigationHost to DiDiNavigationContract, giving it the full set of operations the report flows use. These cover full-nav state, the top line margin, road name visibility, auto navi mode, route switching, pass-point and big-view readiness, traffic and accident dialog state keyed by event id, full-screen mode, the order id and the guide text. The navigation page then has to implement it. The remaining call sites in DriverReportFunctions, and in whatever else uses it, probably need checking against these exact signatures. A test should use a fake host to pin down that an icon failing isReal() shows the reviewing toast, returns false, and makes no host call that changes state.